The transfer screen imports several shared composables and helpers under aliases that hide what they are. CommonButton is imported as IconLabelButton, the navigation holder's navController as navControllerRef, and rememberViewModelStoreOwner as rememberKeyedViewModelStoreOwner. Someone reading the screen cannot tell which shared component is being used, and searching for usages misses these call sites. The screen should refer to these helpers by their real names, with no change in behaviour.

Right now TransferScreen renames four imports. The button that starts the transfer, which only appears while viewModel.selectedNames is not empty, is really app.compose.CommonButton. The navigation controller passed to CommonLayoutWithTitleBar comes from NavigationHelper.navController. The keyed view-model store owner, built from the LocalLifecycleOwner hash and the TransferViewModel class name, comes from app.dallezo.rememberViewModelStoreOwner. The aliases add nothing. "IconLabelButton" even suggests a different component from the one actually used. The related cleanup of the playlist detail screen shows this is a pattern: there, CommonButton is imported as MessageDialog and PainterIcon under two unrelated names. So I'm dropping the aliases here rather than renaming the shared helpers themselves.

The edit is mechanical. I remove the "as" clauses and update the three call sites so they use the plain names. I still need to check that no local declaration in this file already uses the name navController, CommonButton or rememberViewModelStoreOwner. A clash like that is probably the only reason an alias would have been needed. The appColors alias for currentTextStyle stays, because it's outside this cleanup. There is no behavioural change, so a successful compile is the real test. A screenshot or UI check of the transfer screen would confirm that the title bar, the conditional button and the view-model scoping all behave as before.